Calling the slide-dismiss button's return-to-origin animation again while a return is already running starts a second overlapping timer. The extra timers fight over the button's position and cause jitter. A return that is already in progress should keep running, and repeated calls during it should be ignored.

Right now animateBackToOrigin checks isAnimating, but nothing in this class ever sets it to true. So every call builds a new AnimationTimer with animationLength and animationInterval and starts it. The old timer is never cancelled. Each timer ticks on its own, so several returns can drive the view at once. The guard is already there, so the simplest fix is to keep the flag in step with the timer's lifetime instead of adding a second mechanism. I could cancel and restart the timer on each call, but that would reset the return partway through. The goal is to ignore the repeat calls.

I set isAnimating to true once the timer starts. I clear it in onFinish so a later return can run. I also clear it in stopAnimation, even when animationTimer is null, because the flag should end up false after a stop regardless. Where isAnimating is declared, and whether SlideAnimatedItem reads it, still needs a check. A test should show that a second call during a run does not start another timer, and that a call after the run finishes or after stopAnimation does start one.